Across the app, results of findViewById are still explicitly cast to their view types, such as LinearLayout, TextView and CheckBox. The current generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped wherever a lookup is assigned straight to a typed variable or field, with behaviour unchanged.

In populateChannels and in the row-building method, listLayout, textView and box take their values from findViewById with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast only adds clutter and lint noise. Removing it changes nothing at runtime. A mismatched view type still fails with ClassCastException at the assignment, through the implicit cast the compiler inserts.

I'm keeping every cast that isn't a findViewById lookup. getSystemService still needs its LayoutInflater cast, and getLayoutParams still needs its LinearLayout.LayoutParams cast. The comment about attachToRoot being false stays true because the inflate call itself isn't changing. The same cleanup applies to the other activities and views, including casts on Activity, View and custom-view receivers. This probably depends on compileSdk being at least 26, which I should confirm. There is no behaviour to test. A successful build plus opening the offline settings screen, where rows should still render and their checkboxes still respond to clicks, covers it.